When the company configuration blocks tickets after sending (TIKBLOCK: S), cancelling a ticket that was never sent still seems to leave its signatures locked. If the user reopens the print window for the same job, the signature pad may refuse input. A cancelled ticket sent nothing, so its signatures should stay editable and the user should be able to sign again.

The existing test for the delivery pane only covers half the story. It turns on POSENT and checks that a save refused for missing mandatory signatures ("faltan firmas obligatorias") keeps the pane drawable. It never enables TIKBLOCK, so it cannot catch the signature lock being applied on the wrong path. My guess is that the lock is set whenever the window is left, or at some step before the send is confirmed, and not only after a ticket actually goes out. I still need to find where that happens and make the lock depend on a successful send. Cancelling, or a refused save followed by a cancel, should leave nothing locked.

To prove this, I extend the test instead of adding a separate one, since the refused-save setup is the state I need. The config also gets "TIKBLOCK: N" replaced by "TIKBLOCK: S". After the refused save, the test clicks BTN_cancelar, opens WIN_Imprimir for job 1001 again, clicks BTN_Firma[1] and draws on IMG_Firma. It asserts that WIN_Firma appears and that nothing reports "is disabled". Then it closes the signature window so the existing cleanup in the finally block still runs.